The recall notification test only checks that tapping the notification opens the middle page and that the page routes to the junk clean screen. It runs with no ad policy, so it never shows that the page, when opened from a recall, requests the recall scene's ad and waits for that ad to close before routing. The test should serve a policy where only the junk clean recall scene has an ad page. It should then confirm that the ad appears and that routing to the clean screen happens once the ad is closed.

Today tapOpensTheMiddlePageThatRoutesToTheTarget triggers a screen_off recall and reads the tap intent, checking that it carries key_is_from_recall. It then builds MaxCCommSimplifyFunActivity with setup and windowFocusChanged(true), keeps only the activity, and runs for 3000 ms. Finally it expects the next started activity to be MaxCCleanActivity. No policy is served, so whether the page asks for an ad, and which scene it asks for, goes untested. The middle page now shows its ad before routing, and MiddlePageTest now pins that for the resident shortcut. The recall path should be pinned the same way.

I'll reuse the companion helpers from MiddlePageTest: servePolicy, adWindow and tap. I'll serve a policy whose only scene is "recall_junk_clean_standalone". With that policy, an ad appearing proves the page asked for the recall-specific junk clean scene rather than some generic one such as the shortcut's splash scene. Keeping a single scene in the policy is what makes the assertion meaningful. To toggle focus later I need to hold the ActivityController instead of calling get() straight away. That lets me mirror a phone: the page gets focus, and after about 2000 ms the ad dialog should exist. Focus then moves to the ad window, so I drop the page's focus before tapping "Close" and return it afterwards. After a further 1000 ms the routing check runs against page.get().

What the test must pin down is that the ad for the recall scene shows (assertNotNull on the dialog) and that, after it closes and focus returns, the started activity is still MaxCCleanActivity. The new imports needed are Dialog, ActivityController and MiddlePageTest. I won't assert here that nothing routes while the ad holds focus, because MiddlePageTest already covers that. If the scene name the page asks for on a recall differs from what I expect, adWindow will come back null, and that failure is exactly the signal I want.